The provider methods on NetworkModule carry names that don't match what they build. One example is providePaymentService, which returns ProductGroupApi. Rename each method after the API type it creates, so that readers and the factories that call it are not misled about which service they get.

ProfileServiceProvider is a Factory<ProductGroupApi>. Its static provideService calls module.providePaymentService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. Inside NetworkModule, that method simply returns retrofit.create(ProductGroupApi.class). The code works, but the name suggests a payment service. The factory class names are just as misleading, since ProfileServiceProvider supplies ProductGroupApi. Across the module, names and return types have drifted apart.

I'm renaming the module methods to provide<Type>, so providePaymentService becomes provideProductGroupApi. I'm leaving the factory class names alone, which keeps the change smaller. That means every caller has to be updated together. This factory needs both the provideService call and its Javadoc changed, and the same goes for the sibling providers such as AnalyticsServiceProvider, CatalogServiceProvider and PaymentServiceProvider. Any other callers of the old names still need a look. Behaviour should not change, so the important check is that the project compiles. A test could also confirm that provideService returns the object Retrofit creates for ProductGroupApi.